The search error handling in MainActivity and its test compare HTTP status codes against bare numbers like 404 and 500. Those magic numbers make the intent harder to read. The comparisons should use the standard named HTTP status constants, with the toast behaviour left unchanged.

Right now MainActivity decides which toast to show by checking whether the response is non-null and has a status code equal to the literal 404. A 404 gives the not-found string, and anything else gives the generic search_request_exception string. The test otherErrorStatusGivesGenericToast builds a NetworkResponse with a literal 500 to reach the generic branch. I want both sides to use the JDK's HttpURLConnection constants, HTTP_NOT_FOUND in the activity and HTTP_INTERNAL_ERROR in the test. They are plain ints already on the platform, so I need no extra dependency or helper of my own, and the values stay the same.

The change has no effect on behaviour. The null check still comes first, and only an exact 404 takes the not-found path. The existing tests should pass untouched apart from the import and the status constant in each file. It is probably worth checking whether other tests in the class also use raw status numbers, so they can be updated the same way.